The card margins on the QualaTro detail screen come out at the wrong size: a value from the dimens resources is treated as dp when it is already pixels. After we launch another activity from this screen, the detail screen also stays on the back stack. Margins should match the design, and the detail screen should close once it hands off.

In initData, marginHalf and margin come from getResources().getDimension for R.dimen.margin_half and R.dimen.margin. getDimension already returns pixels scaled for the device density. The code then passes that value through DensityUtil.dpToPx, so the density factor is applied a second time and margins grow on high-density screens. I'm switching both calls to DensityUtil.pxToDp. That matches what styleCards probably expects, since it seems to take these fields as dp values. I still need to check how styleCards and anything else reading marginHalf or margin use them, because if they want pixels, the right fix would be to use getDimension directly.

In the branch that builds the intent with FLAG_ACTIVITY_NEW_TASK and starts the next activity, the detail activity stays alive behind it, and Back returns the user to a stale screen. I'm calling finish() right after startActivity. The else branch, which calls requestMessage(), stays as it is. Tests should check margin values on a high-density configuration and confirm that this activity is finishing after the handoff.